Listener callbacks in PraDetailActivity have meaningless parameter names such as i, i1 and i2. The debug logs also print those names, so the log output does not say which value is which. The parameters and log labels should say what they hold, so the code and its logs are readable.

In PraDetailActivity, the RecyclerView scroll listener's onScrolled takes (recyclerView, i, i2) and logs them as "->i" and "->i2". These are the horizontal and vertical scroll deltas, so anyone reading the "lsh" logs has to guess which axis each line belongs to. The viewpager's View.OnLayoutChangeListener has a similar problem: it takes eight opaque ints named i through i7. I'll rename them to dx/dy and to left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, which matches the order of the framework's parameters. The log labels become "->dx" and "->dy".

This is a readability-only change. The signatures keep their types and order, so nothing changes at runtime except the log label text. The onLayoutChange body stays empty. The same naming problem shows up in the sibling exam/practice activities and in MainFragment's page listener, so I'll fix those too for consistency. There is no behaviour to test. A compile check is enough.